Grape vines generated by the grape vine world feature do not hold together. Only the top vine of each hanging strand rests on the ceiling, and the vines below have no side face to hang by. This is an invalid vine state, so the strand can break apart or get dropped as soon as the world updates it. Hanging grape vines should generate as stable strands that survive chunk generation and later neighbour updates, the way vanilla vines hanging from a ceiling do.

For each column, the feature picks a random strand length of one to five and places lumicia_vine downward from `top` while the blocks are empty. It sets `VineBlock.UP` only on the first block and randomises `GrapeVineBlock.MATURE`. No other face is set, so every vine below the top has no faces at all. The blocks are placed with flag 2, which lets shape updates run. A vine with no supporting face is exactly what `VineBlock`'s shape logic removes, so the lower vines are fragile from the start.

The fix is to choose one horizontal face per strand, using `VineBlock.getPropertyForFace` on a random entry of `AbstractGlacidusTreeFeature.HORIZONTAL_DIRECTIONS`, and set it on every vine in the strand. The vines below then hang from the one above through a shared side face, as vanilla vines do. Choosing the face once per strand rather than per block matters, because a vine hangs from the one above only when that one carries the same face. I also need to place the blocks without shape updates, using `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. A shape update on the top vine could strip the side face when no solid block is behind it, and the vines below would then drop. The top vine keeps `UP` so it stays attached to the ceiling either way.

The `placed` flag and the stop on a non-empty block behave as before. A test should generate strands and check two things: every vine carries the same horizontal face as the others in its strand, and only the topmost vine has `UP`. It should also confirm that the strand is still intact after a later neighbour update reaches the bottom vine.